The deprecated inflate methods on our data-binding classes cast the result of ViewDataBinding's generic inflateInternal back to the binding type, even though the explicit type argument already gives that type. The casts are redundant noise that linters flag. The wanted outcome: every binding's inflate methods return the typed result directly, with behaviour unchanged.

Right now BetslipSettingListItemLayoutBinding's two deprecated inflate overloads call ViewDataBinding.<BetslipSettingListItemLayoutBinding>inflateInternal(...) and then cast the result to BetslipSettingListItemLayoutBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time. Dropping it leaves the overloads still passing R.layout.betslip_setting_list_item_layout, the given root, attachToRoot and component, and null with false in the two-argument form. I could suppress the warning instead, but that keeps the noise. Removing the cast is the cleaner fix. The existing comment about the cast holding only while the layout maps to this binding type still matters. The generic return is effectively an unchecked cast, so the mapping assumption stays.

The same cleanup goes into the other binding classes, both the bare-cast style and the double-parenthesised style, and some of those probably aren't done yet. The bind overloads probably need checking for the same pattern. For tests, I'd pin down that each inflate still returns a binding of the right type for its layout, both attached and detached.